The music fragments carry compiler and lint noise. There are unused imports, a bottom-bar layout that is looked up and stored in a local but never used, and redundant casts on values that already have the right type. In the phone music screen, list items are cast to JL_MediaPlayer.Music before being played or removed, and the bottom_bar view is fetched for nothing. I want this noise gone without any change to playback, removal or click behaviour, so real warnings stand out.

In the phone music fragment, the list item click handler and the delete handler read items through mJLPhoneMusicAdapter.getMusicList().get(...). Each item is explicitly cast to JL_MediaPlayer.Music before it goes to mMediaPlayer.play or mMediaPlayer.removeMusic. The casts are redundant, probably because getMusicList is already typed with that element type. I still need to confirm that its return type is a list of JL_MediaPlayer.Music, because if it were raw or generic over something wider, dropping the cast would break compilation. Further down, a RelativeLayout named layout is bound from R.id.bottom_bar and never read. That lookup is also the only use of the RelativeLayout import.

The fix is to delete the dead lookup and its import and drop the casts. I won't rework the adapter's types or the handlers. Behaviour stays exactly as it is. The highlight still moves even when play returns false, and the pause icon is set only when play succeeds. After a removal that first pauses playback, the first entry is still played. The sibling device music fragment has the same pattern: an unused RelativeLayout lookup of bottom_bar, plus an ImageView cast just to attach a click listener. Those get the same treatment. The radio fragment's casts to View and the fully qualified R reference in WelcomeActivity are in the same vein.

No new test logic is needed. The build should compile cleanly with fewer warnings. Tapping, playing, pausing and deleting songs should behave exactly as before, including deleting the currently playing item.